When a user pastes a verification code into the code entry view, only the last digit shows up in its box and the earlier boxes stay empty or keep stale digits. Typing one digit at a time works. Pasting a full or partial code should fill every box it covers at once, so that pasting works as reliably as typing.

Today `onHiddenChanged` mirrors the hidden field into the four boxes by switching on `s.length()`. Each case writes only the character at the newest position and clears the boxes after it. So for length 3 it sets `mCode3` from `s.charAt(2)` and blanks `mCode4`, but it never touches `mCode1` or `mCode2`. It relies on earlier lengths having already filled those boxes. That holds when characters arrive one at a time. A paste jumps straight from 0 to 4 (or to 2 or 3), so the skipped cases never run and their boxes stay blank, or keep whatever a previous attempt left.

The fix is to make each case write every box up to its length from `s`, not only the newest one. The clearing of later boxes and the `highlightCodeBox` calls stay as they are. I could instead loop over an array of boxes, but the explicit switch matches the existing style, so I'll extend each case. Deleting from "123" to "12" still clears box 3. Text longer than 4 still hits no case and leaves the boxes unchanged, and I'm not changing that here. I'll update the comment to say that pasting now fills every box. A test should set the hidden text from empty straight to a 4-character code and check all four boxes. It should also check a paste of 2 or 3 characters over an old code, and confirm the later boxes are cleared.